The anniversary test in SpaceMemorialActivityTest sometimes fails when it runs across midnight. The circle's page counts the days since the anniversary up to the server's today. The test computes its expected count from the date after the page has loaded, so the two can differ by one. The check should accept either day's count, so the suite stops failing by chance.

The test opens SpaceDetailActivity and waits up to 10000 ms for the memorial name "Wedding" to appear. Only then does it compute the expected count: the days between 2020-05-20 and LocalDate.now(), plus one. It compares that exactly with space_memorial_total_center. The server works out "today" while the page is loading. If the date turns during that wait, the server's count is one behind what the test expects. This is the same kind of timing flakiness I'm fixing in the other tests, where a value was checked before the app or server had settled.

I'll capture the date just before building the activity, then compute the count from that date and also from the date after the wait. The shown text must equal one of the two, and it is passed as the assertion message so a failure shows what actually appeared. I'm not pinning the count to a single day, because the test cannot control the server's clock. I'm also not loosening the check to "within one", because the two computed values already cover the one legitimate turnover. When no midnight passes, both values are the same and the check stays as strict as before.